The SDK's public entry class offers no way for an app to read a variable's value or set a user attribute for targeting. It also cannot see which experiments the user is in or hear when experiments run or finish processing. The internal core does most of this, but apps cannot reach it. Apps need these public calls. Before the SDK is started they should do no harm: return defaults or empty results, log a warning, and never crash.

Today the public class exposes things like start, runTest and the listener interfaces, including OnExperimentRunListener. Reaching a variable value, user attributes, test info or processed-listeners means going through the static `core` field, and that is the VariantFactory. Tests already do this with `Apptimize.core.getVariableValue`, but an app shouldn't. I want thin static wrappers that hand off to `core`: getVariableValue, setUserAttribute (a null value removes the attribute), getTestInfo, setOnExperimentRunListener, and add/removeOnExperimentsProcessedListener. Each one needs the same guard, so I'll write a single private helper. It reads `core` once into a local, so a concurrent change cannot make the null check and the call disagree, and it logs "Not set up" when `core` is null. Each caller then falls back. getVariableValue returns the variable's default via VariableAccessor.getDefaultValue, which needs an unchecked cast. getTestInfo returns an empty map. The setters and listener calls do nothing.

One edge case is that attributes set before start are dropped rather than queued. That is simpler, but callers should know about it. I also need to confirm that VariantFactory really has putValue, getTestInfos, addRunListener, addProcessedListener and removeProcessedListener. A test should check the pre-setup defaults and the empty test info. After start, it should check that a set attribute lands in the store and that passing null removes it. An end-to-end test with a code-block experiment should then cover the run and processed listeners and check that removal empties the processed listeners.